Our measurement calls read as noise. A handful of internal Google measurement and ads classes, such as l0_2, X_2, Z_2, a8 and y8, appear in imports and call sites under opaque names. Code that toggles data collection, registers event listeners or resets analytics data is hard to review. The goal is for those call sites to read by intent so reviewers can follow what each one does, with behaviour unchanged.

In registerEventListener, the code casts target to l0_2. It reads the listener list from sdk.e, builds an i0_2 wrapper under a lock, and finally hands sdk.b a new X_2(sdk, wrapper, 4). The same X_2 type, with discriminator 1, is used elsewhere to switch data collection on or off, and Z_2 is handed to the client to reset analytics data. Since those names say nothing, I am giving the classes readable names: l0_2 becomes MeasurementClient, X_2 becomes SetCollectionEnabledTask, Z_2 becomes ResetAnalyticsDataTask, and the ads classes a8 and y8 become AdsFlags and InitExecutorFlags. One catch is that X_2 is a single class switched on an int kind. Naming it after the collection toggle makes the listener-registration use, kind 4, read oddly. Splitting it per kind would touch behaviour, so I keep one class and leave the kind argument as it is.

This is a pure rename, and every importer has to move with it. That covers this handler, ConsentSwitchListener, the Kotlin HomeActivity and DialogConfirmListener, along with whatever else still imports the old names, which I still need to search for. Field names like e, a and b stay as they are. A build is the main check. A test could also confirm that toggling consent still passes a SetCollectionEnabledTask with kind 1 to the client.